The comment on the button-id translation table in LMMGUIButtonMessage is awkwardly worded. It does not say clearly which screen's ids index the table and which screen's ids it holds. A reader mapping LMMGUIScreen buttons to their LMGGUIScreen actions should be able to tell at a glance.

LMMGUIButtonMessage carries a buttonID plus x, y and z. It keeps a private LMGGUI_IDS array, {4, 3, 1, 0, 6, 5, 7, 2, 8}, which turns an LMMGUIScreen button id into the id of the matching LMGGUIScreen action. The current comment, "The LMGGUI id of the same action for each id of LMMGUIScreen", gets the idea across but reads clumsily. It also says "LMGGUI" where the values are really LMGGUIScreen button ids. I'll reword it so the direction is explicit: the index is the LMMGUIScreen id and the value is the LMGGUIScreen id. The array and its lookup stay exactly as they are.

This is part of a small tidy-up around the LMMGUI code. The comment on LMMGUIMenu goes, and in WorldWarperModMenus the LMGGUI and LMMGUI fields are declared as plain Supplier types instead of DeferredHolder. Callers such as LMMGUIMenu only use .get(), so that should still compile. The other users of these fields still need a look in case any of them relies on DeferredHolder-specific methods. Nothing should change at runtime. The check is that the project builds and that every LMMGUIScreen button still triggers the same action as before.